Entity validation in the webhook and mobile business objects is inconsistent. Required-field checks use two different helper names, and `validate()` declares `SignatureException` even though the failure is a validation problem. Callers cannot catch validation failures as one thing. Validation should report a validation-specific exception and use one consistent required-field check across the entities.

`WHookDelivery.validate()` declares `SignatureException`. It calls `super.validate()`, then runs `checkNotNull` on six fields (wHookId, workflPortfolioId, event, deliveryUuid, attemptNumber, deliveredAt), then applies length limits of 255 to event and 36 to deliveryUuid. `ContactRequest` does the same null checking through `checkMandatory`. The cause is that the `Entity` base API in secsignerext is moving to `ValidationException` and a single `checkRequired` helper. Each override has to follow, or it will no longer compile against the base.

For this file I swap the import and the throws clause to `ValidationException` and rename each `checkNotNull` to `checkRequired`. The field names stay the same, and so do the order, with every null check before any length check, and the `checkMaxLength` calls. I keep the rename mechanical rather than restructuring the logic. `WHook`, `WHookSub` and `ContactRequest` need the same treatment. DAO catch clauses such as the one in `WebhookDao`'s update path need `ValidationException` in place of `SignatureException`. A test should build a `WHookDelivery` that is missing each required field in turn and assert that `ValidationException` is thrown. A second test should use an over-long deliveryUuid with all fields set and assert the same.